In LoadingActivity, the message handler and the version check compare against bare numbers: 272, 259, and a JSON "code" of 0. This makes the logic hard to read and easy to get out of step with the rest of the app. The checks should use the project's shared named values, with behaviour unchanged.

The handler in LoadingActivity switches on msg.what. Literal 272 means a JSON response succeeded, and only replies tagged CHECN_VERSION are parsed there. Literal 259 falls through with INTENTPAGE to intentPage(). In parseVersionJson, anything with "code" other than 0 makes it return early. These numbers are probably the values of Macro.HTTP_JSON_SUCCESS and Macro.NETWORK_ERROR, and Constants already has JSON_CODE_SUCCESS = 0, whose comment points back at this very check. I still need to confirm the two Macro values match exactly. If they differ, the switch would quietly route messages differently.

I am replacing the literals in place rather than adding local constants, so the senders and this receiver share one source of truth. The Constants comment should now describe the value as the success code that LoadingActivity.parseVersionJson checks, instead of saying it merely equals a literal. If the Macro fields are compile-time constants, case labels accept them. If they are not, the switch would fail to compile, so I need to check their declarations. A test should confirm that a success message still parses the version and that a network-error message still calls intentPage().